When a user's favorites page comes back null or empty, the SDK wipes the entire local favorites table, which deletes every user's saved favorites, not just this user's. An empty page should not destroy other users' cached favorites data.

In FavoriteDataListCallback, after a page of favorites arrives, the code calls IMDaoHelper.saveDataList on result.Rows. In its completion block, if the list is null or empty, it calls IMDatabaseHelper.clearTable(DaoKeys.FavoriteColumns). The inline comment already admits the problem: this clears the whole table, not just the rows for userId. An empty page can also happen on a later page (pageNo past the end), and it still triggers the wipe. So one user's empty result erases everyone's cached favorites.

I could try a per-user delete scoped to userId. But I have no such helper at hand, and an empty later page should not delete anything anyway. The simplest correct fix is to drop the clearing branch and only save and log. Then DaoKeys and IMDatabaseHelper are no longer used here, so their imports go too. A test should check that an empty or null Rows leaves existing favorites rows, including other users' rows, in place, and that the success or failure log still runs.